There is no end-to-end test showing that a weather report picked on the main screen actually reaches the user weather report server. Reports wait for a network with internet before they are sent. Under Robolectric the default network reports neither Wi-Fi nor validated internet, so a test that taps the antenna, picks a weather kind and sends it never sees the post go out. Tests need a simple way to put the device online, so this path, and others gated on connectivity, can be covered.

HostTestSupport already gives tests a loaded host through waitForHost and resetHost, but nothing in it touches connectivity. Reports are probably queued through WorkManager with a network constraint. That constraint reads the active network's capabilities from ConnectivityManager and also learns of changes through registered network callbacks. Robolectric's default active network has no transport and no validated internet, so the queued work never runs.

I'll add a static helper that does three things. It sets a connected Wi-Fi NetworkInfo as the active one. It then builds NetworkCapabilities with TRANSPORT_WIFI, NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED and attaches them to getActiveNetwork() through the shadow. Setting the state alone is not enough. A tracker that has already registered a callback, probably WorkManager's, would not see the change, so I also call onCapabilitiesChanged on every callback in getNetworkCallbacks(). Only callbacks registered before the call hear about it. Anything that registers later reads the state directly, which is why the javadoc says "registered so far". I use the application's ConnectivityManager through RuntimeEnvironment, so the helper needs no context argument.

The new WeatherReportTest calls this right after waitForHost and before starting the main screen. It clicks the antenna, picks the first kind (rain), presses send, then polls UgcServer until one report arrives. It asserts there is exactly one report and that one of its values is "rain". Other pieces must move with this. UgcWebClient needs to take its base URL from a system property so it can point at the test server. Its WebService should use plain retrofit Call. HostController should configure the servers once the load finishes. MainScreen needs to drive GL frames until the fragment is ready.